The picture grid and attachment list in PmLieAddActivity use local variables with meaningless names such as mmada and itemxx. The same name is reused for the "add" tile and for a freshly uploaded picture, which makes the code hard to follow. The sibling add activities have the same kind of naming. The goal is descriptive names that say what each object is: the add tile, an uploaded picture, an uploaded attachment. That way the grid and upload logic can be read and maintained safely. Behaviour must not change.

In PmLieAddActivity, mmada appears in three places. During setup it is a tablayout_bean titled "add", passed to init_data with false so the grid starts with only the add tile. In the removal path it is the add tile appended back onto picList when add_flag holds. After a picture upload succeeds it is a tablayout_bean built from pic_url and inserted at the front through init_data(…, false). The name hides the difference between the add tile and a picture. In the attachment upload callback, itemxx is a NewFabuFujianListBean.DataBean filled with the name, the network URL and the local path, then added to fujianDataList.

I am renaming the add-tile locals to add_item, the picture local to pic_item and the attachment local to fujian_item. These names match what I am using in the related activities, so a reader sees the same vocabulary everywhere. I am keeping the snake_case style already common in these classes rather than switching this one file to camelCase. That keeps the change a pure rename with no mixed conventions in a file. Every rename is local to one block, so no shadowing is introduced. The comments that already explain ordering (add tile last, attachment stored only after a non-empty URL) stay as they are.

Nothing outside the method bodies is referenced by these names, so no callers change. The risk is a missed usage, which the compiler would catch. No behaviour is meant to change, so there is nothing new to test. A check that the grid still starts with one "add" tile, that an uploaded picture lands before it, and that an attachment appears with its URL after upload would confirm the rename is faithful.